The interstitial ad task is written against short, unclear type and method names such as c1.a_2, P0.d_2, V0.c_2, MobileAds.a and interstitialAd.e rather than the documented Google Mobile Ads classes and callbacks. Nobody can tell from reading it which callback is the load failure, the dismissal or the show. It is also hard to keep in step with the SDK. The task should use the public Google Mobile Ads API throughout. Loading, showing, clearing and finish-after-dismiss behaviour must stay the same. Sibling ad classes have the same problem and need the same treatment.

Right now the task initializes the SDK through MobileAds.a with a V0.c_2 listener. When it holds an AdView, it attaches a P0.d_2 listener whose overrides have single-letter names like H, e, i and o, and then requests a banner. The interstitial is loaded with c1.a_2.b and a c1.b_2 callback. That callback's b(Object) casts to c1.a_2 before storing the ad, and the ad then gets a P0.k_2 content callback through c(...). Showing goes through interstitialAd.e(activity). The behaviour is reasonable. The problem is that every name is unclear and none of them matches the documented SDK surface.

The fix is to move to the public names: MobileAds.initialize with OnInitializationCompleteListener, AdListener for the banner, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback with FullScreenContentCallback, and show(activity). The hard part is deciding which letter maps to which real callback, and I go by what each body does and what the comments say. In the load callback, a(...) takes the error type and sets interstitialAd to null, so it is onAdFailedToLoad. b(Object) stores the ad, so it is onAdLoaded. In the content callback, c(adError) is empty and takes an error, so it is onAdFailedToShowFullScreenContent. b() posts the delayed finish, which the comment ties to 600 ms, so it is onAdDismissedFullScreenContent. e() clears the reference and says showInterstitialIfReady returns 1 until another load succeeds, so it is onAdShowedFullScreenContent. On the banner listener, H, e(loadAdError), i and o become onAdClicked, onAdFailedToLoad, onAdLoaded and onAdOpened, and each keeps its super call.

I could keep a thin wrapper that hides the unclear names. That would only add a layer over an API that already has stable public types. Using the typed onAdLoaded(InterstitialAd) also removes the Object cast, so a wrong type now fails at compile time instead of at run time. The onLoaded helper stays, but it takes an InterstitialAd.

The edge cases need to behave exactly as before. interstitialAd must still be nulled on load failure and again once the ad shows, so a stale ad is never shown twice. The load still runs only when adRequest is non-null and appStarts from the shared preferences is not 0. The show path still checks appStarts != 0 before calling show and returns 0. Any exception there is still swallowed. The dismissal handler still checks activity for null before posting through handler. The banner branch still runs only when adView is non-null.

Other classes need the same treatment for the project to be consistent. AdBannerLoader builds its size with P0.h_2.a, and that should become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; its three load methods need the same initialize change. AdInitializer calls MobileAds.a(context, null), which becomes initialize. AdViewResumer should hold a BaseAdView instead of AdController. It still reports through so.c, and I leave that as it is. Other files probably carry similar references and still need a look.

A test should check the callback mapping. After onAdFailedToLoad the field is null and showInterstitialIfReady returns 1. After onAdLoaded with appStarts set, show is called and the method returns 0. After onAdShowedFullScreenContent the field is null again. onAdDismissedFullScreenContent should schedule the finish on the handler. With appStarts equal to 0, no load should be attempted.